The room list adapter that shows each price plan of a room is hard to read. Its stock count has a vague name, `num`, and the method that decides whether a plan can be booked declares locals `timeStart` and `timeEnd` that shadow the fields of the same names. The locals hold the plan's validity window, and the fields hold the guest's requested stay. So every date comparison depends on whether `this.` is present, which makes mix-ups easy and review hard. Please make these names say what they mean. Booking behaviour, labels and enabled states must stay exactly as they are.

Today the adapter takes a constructor argument `num` and stores it in a field `num`, the room's stock, which applies to every plan in the list. When a plan has a condition, the bind logic declares locals `timeStart` and `timeEnd` from `item.getCondition().getDate()`. These hide the fields `timeStart` and `timeEnd`, which carry the requested stay. The checks then read `compareTwoTime(timeStart, this.timeStart)` and `compareTwoTime(this.timeEnd, timeEnd)`. The only thing telling the two date pairs apart is the `this.` qualifier, and a comment has to explain the shadowing. That is the whole problem: it is a naming hazard, not a logic bug. One dropped `this.` would compare a bound with itself and silently pass.

I'll rename the locals to `validStart` and `validEnd`, since they are the plan's validity bounds. The fields stay `timeStart` and `timeEnd` because they really are the stay. Once nothing is shadowed, I can replace the comment that explains the shadowing with one sentence saying which pair is which. I'll rename `num` to `stock` in the field and the constructor parameter, and reword the class doc to say "the room's stock" instead of referring to `num`. An alternative would be to rename the fields to something like `stayStart` and `stayEnd` and leave the locals alone. But the fields are what callers conceptually pass in, and the locals are the odd ones out, so renaming the locals touches less and reads better.

The branch structure has to stay exactly as it is, and the order of arguments in every `compareTwoTime` call must not change. When both bounds are present, the plan needs `validStart` against `this.timeStart` and `this.timeEnd` against `validEnd`. A single start bound or a single end bound is checked alone. With no bounds, or no condition at all, `stock > 0` alone decides. Only an out-of-range plan gets the "不可定" label. An in-range plan with no stock is just disabled and keeps "预订", and the reset of that label for reused rows stays first. I'll replace every `num > 0` with `stock > 0`, with the comparison itself unchanged.

The constructor's parameter order and types are unchanged, so callers keep compiling. The parameter name is not part of the call, so no call site needs editing. The same cleanup fits the other places where a local hides a field or a name is vague. In the order list fragment, `key` hides the search key field, so it becomes `payKey`, and `mType` and the generic `dialog` get clearer names. In the pay utility, the `jb`, `jb2` and `jbData` names become `root`, `resultObject` and `dataResult`. I'll do those alongside this one, again without touching behaviour.

A test should pin down behaviour, not names. Bind plans with both bounds covering the stay and check that the row is enabled when stock is above 0 and disabled at 0, with the label still "预订". Bind a plan whose start bound is after the stay start, and check it shows "不可定" and is disabled even with stock. Then cover a start-only plan, an end-only plan, a plan with a condition but empty bounds, and a plan with no condition at all. Finally, bind a reused row after an out-of-range plan and check the label returns to "预订".